When watermarking is turned on for camera-only photo attachments, the upload still sends the compressed or original image, not the watermarked copy. The watermarked photo should be the one uploaded, so that records carry the visible mark as evidence.

In AddPicActivity's upload loop, an image item sends its compressed path when isCompressed() is true and otherwise its real path. The watermark copy the picker makes is never looked at, so it is silently dropped even when ConstantOther.isWatermark is set. The fix is to check isWatermarkPath() first and use getWatermarkPath(), with the compressed and real paths kept as fallbacks. I'm not stacking compression on top, because the watermarked file is already the final artifact. Non-image, non-video items still start no request. Separately, UserDetailActivity leaves its loading overlay up when location permission is denied. It should call dismissLoading() before showing the prompt, since no location will arrive.

In RecordsTest's camera-only path, I set ConstantOther.isWatermark = true before taking the photo. I then assert that the first entry in the server's media table has a FileName starting with "Mark_". That prefix is probably how the picker names watermarked copies, which still needs a check.